The offer provider controllers no longer build against the reworked shared base controller. Its lifecycle and video/offerwall hooks now take an Activity that may be null, and its loading, disabled and initialized state is now exposed as properties rather than getter and setter calls. Until the Tapjoy controller and its sibling provider controllers are brought in line, the app cannot be compiled or started under Robolectric. The wanted outcome is that they compile and behave exactly as before.

Today TapjoyController overrides showVideo, prepareVideo, prepareOfferwall, pause, resume, start, stop and getOfferWallIntent with a non-null Activity parameter. It also calls setOfferwallLoading(true) when it requests the offerwall placement and setOfferwallLoading(false) in onContentReady. The base class now declares these hooks with a nullable Activity and has an isOfferwallLoading property, so the old overrides do not match any member and the setter call does not resolve. The same mismatch hits InbrainController, TapResearchOffersController and PollfishOffersController, and the first two also use isInitialized(), setDisabled and setOfferwallLoading. The base class is settled, so the controllers have to follow it.

I widen each override to Activity? and switch to property assignment. I don't add null checks or early returns. Most bodies never touch the context. For start and stop, the value goes straight into Tapjoy.onActivityStart and onActivityStop, and whether the SDK tolerates a null there still needs a look. Pause and resume stay empty and still skip super, as documented. Inbrain's showOfferWall keeps its non-null Activity, since the base apparently still declares it that way. I leave the existing loading semantics alone. In Tapjoy, a failed offerwall request still leaves isOfferwallLoading set, because only onContentReady clears it. In TapResearch, forceDisabled is still never cleared once placement code 4 arrives.

A test should check that the project compiles and that the Robolectric start harness reaches the launcher's first screen. For Tapjoy, it should pin down that prepareOfferwall sets isOfferwallLoading and that onContentReady for the offerwall placement clears it and reports availability. It should also confirm that content-ready callbacks for a replaced video placement are still ignored.